The account screens (forgot password, register, phone verification, complaint, authentication) build every request URL from an accessor on OpenAccountManager called getState(). That name does not say what it returns. In practice it is the API environment that picks the host, but it reads like login or session state. The accessor should be renamed so that its name clearly says it is the environment. Every screen should go on hitting the same hosts and paths as before, so that nobody confuses server selection with user state when switching environments or adding new requests.

In this activity, each outgoing request builds its URL as ApiHosts.getBaseUrl(OpenAccountManager.getState()) followed by a fixed path. There are four such places: two for internal/common/text_verify_code.json with purpose "reset_password", and two for internal/users_safety/check_apply.json. One comment already says the URL is built from the current API environment, so switching environments changes the host and keeps the path. The value passed to getBaseUrl is plainly an environment, and the name getState hides that.

I considered keeping getState and adding a second, better-named accessor next to it. That would leave two names for one thing, and new code would keep copying the old one from these screens. I also considered having ApiHosts look up the environment itself. That would change the contract of getBaseUrl and every caller's reliance on it, which is more than the problem needs. So I am renaming the accessor to getEnvironment and updating every call site. Only the argument expression changes. The paths, the requestCallback.setStatus(2) and applyCallback.setStatus(3) calls, and the request construction all stay as they are, so the status checks in onUserResponse and onApplyResponse are unaffected.

The same pattern appears in the verify-phone, register, complaint and authentication activities, including the oauth/access_token.json URL with its query string. All of those have to move in the same change or the build breaks. I still need to look for any other callers of getState, including any outside these screens, before removing it. While touching the authentication screen, I also need to check what its auth header passes, because its comment talks about the app token. A test should pin down that, for each environment value, the built URLs keep exactly the same host and path as before the rename.